In the "my reads" list, a book whose score is "0" hides its score text and star image. When that row is recycled for a book with a real score, the score and stars stay hidden. The list also crashes while binding a row when a book's bs_evaluate is empty, null or a decimal such as "4.5". Each row should show its own score and stars whatever the earlier occupant was, show no stars for a missing score, and round decimal scores rather than crash.

In MyReadAdapter's bind method, a "0" bs_evaluate sets bs_score to GONE, and nothing ever sets it back to VISIBLE. setEvaluate makes the star ImageView INVISIBLE for 0, and it never restores visibility for other values either. A recycled view therefore keeps whatever a zero-scored item left behind. The star count comes from Integer.parseInt(item.getBs_evaluate()). That throws on null and empty text, and on any decimal.

For the visibility bug I could reset both views once at the start of binding. Instead I put the reset where each view is handled. The else branch sets bs_score to VISIBLE before setting its text. setEvaluate sets the image to VISIBLE first, and the 0 case then hides it again. That keeps setEvaluate correct for any caller, not only this bind. For parsing, TextUtils.isEmpty covers null and "", which map to 0 stars, and Math.round(Float.parseFloat(...)) rounds decimals. Text that is not numeric at all would still throw; I accept that because the score is expected to be numeric. Note that for empty or null the score text still shows "评分·" with the raw value, because only "0" hides it.

ScanSearchResultAdapter, BookArrtAdapter and CollectionAdapter have the same parse, and the first two also share the visibility gap, so they get the same treatment. Tests should cover several cases. Binding "0" and then "3" into the same holder must leave both views visible. "4.5" must give five stars. "" and null must hide the stars without throwing.